The speed test view never holds its results. Its state is reset on every layout pass, and anything that triggers a relayout puts it back to its initial state. That includes the reset itself and updates to the progress or speed text. The view should reset once, when it is first laid out, and then keep showing the measurements as they come in.

In SpeedTestView's init block, a global layout listener on viewTreeObserver calls resetViews() on every layout pass. The comment there already admits this. Resetting probably changes text and visibility on the child views, which requests another layout. So any update to the result labels, or the reset itself, fires the listener again and wipes the view. As a result the internet and CDN results never stay on screen.

I am keeping the listener but guarding it with a private laidOut flag that is set on the first callback. Later passes then return early. Removing the listener inside its own callback would also work, but that needs a reference to the lambda and care with the observer's lifetime, and a flag is simpler. The comment needs rewriting to match the new behaviour. A test should start the speed test, let the results arrive, and confirm the result labels stay filled after further layout passes, such as those caused by focus changes.